The inventory test's potion step no longer works. Pressing the fire key on the potion's commands runs "Use", and "Use" refuses an HP potion while the player is at full HP. The test should still consume one potion and check that the server and the client both see four potions left.

Right now the test taps the potion until its commands menu opens, waits 500 ms, and presses key -5 to take the default entry, Use. The HP potion is used on a full-HP character, and the client's Use refuses it. So "Packer uses potion 0, 4 left" never reaches the server, and the quantity check on MainItem.findItem never sees 4. Forcing the HP down first would mean changing the server or the test setup. Instead I pick the "Sử dụng nhiều" (use many) entry by its caption with NpcMenuTest.choose, then tap the "x1" button so exactly one potion goes.

That keeps the existing assertions as they are: the server log line for Use_Potion (-10) and readRemoveItem setting the quantity to 4. Choosing by caption also avoids depending on which entry the fire key lands on. The sleep goes away, on the assumption that choose waits for its entry itself, which is probably true but needs a look. I also need to check that the use-many path sends the same -10 message, so the server still logs "uses potion 0, 4 left".